The Google login tests only cover the happy paths: the fallback sign-in intent and a successful login URL. Nothing records what happens when the default implementation gets a null account, or when the API server can't be reached during `saveLoginStatus`. I want tests that fix the current behaviour on these failure paths, so any later change to them shows up as a failing test.

The existing test sets `client.implementation = 1`, calls `SignInSuccessListener(vm, 0).onSuccess(null)` and checks that the `NO_IMPL` intent is started. With implementation 0, the same null account is probably dereferenced and a `NullPointerException` escapes. I don't want to change that code in this step. I'll record what it does today with `assertThrows`, in the same test right after the intent check, so any change to it has to be deliberate. A companion test for the Firebase service does the same thing for a data-only message.

For the unreachable server, I stop the `ApiServer` and call `saveLoginStatus` with a non-null id (`g-1`). Then I wait for an "APIManager" log entry containing "error" instead of sleeping for a fixed time. I'm relying on an `awaitLog` helper in testsupport, which still needs a look to confirm it exists and returns a boolean. The assertion is that `baseUrlLiveData` still holds `https://app.example` and does not switch to the login URL. I call `server.start(0)` at the end so later tests get a running server again. That restart is skipped if an assertion fails first, so I should check whether the `@After` teardown copes with a stopped server.